The data-access methods for UI access log entry types and their texts hide failures. When Hibernate throws, the error is printed to the console and then dropped. Inserts hand back the object as if it had been saved. Deletes look like they worked. Lookups and lists return null, which callers must somehow tell apart from "no row" or "empty list". Failures should instead reach the caller, so that a failed save or query cannot pass for success. This matters because callers go on with data that was never written or never read. The same fix is being made across the other DAO classes.

Today every method in UiAccessLogEntryTypeDAOImpl follows one pattern. It opens a session, does its work in a try block, sends any HibernateException (and in some methods any Exception) to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing propagates. insertUiAccessLogEntryType falls through to returning its argument whether the persist worked or not. deleteUiAccessLogEntryType returns normally after a failure. The lookup and list methods end with a trailing return null that is reached only after a caught exception. The Javadoc even tells callers to tell null apart from an empty list.

The cause is the catch blocks themselves. They log and then let control fall through, so a failure and a success look the same to the caller. I want the log line kept for the console trail, followed by the failure propagating. In each HibernateException catch I will rethrow the same exception after displaying it. The methods rethrow it without declaring it, so it is unchecked, and the original type and stack trace stay intact. In the catch(Exception e) blocks I am changing, in the delete method, one of the later listing methods and the text method around line 460, I will wrap the exception in a RuntimeException with the original as its cause. I prefer that to adding a checked throws clause, which would force signature changes on every caller for what are really unexpected errors.

I am not going with the other shape the code suggests, keeping null or some sentinel as the failure signal. That keeps the ambiguity the Javadoc warns about, and callers already fail to handle it. Returning the argument from insert only makes sense if reaching that return means the insert succeeded. Once every catch ends in a throw, each try/catch/finally either returns or throws. The trailing return null statements then become unreachable and must go, or the code will not compile. The same reasoning applies in the sibling DAOs (EventAuthorityFeatureCollectionDAOImpl, AccountUserAccountFamilyDAOImpl, AccountSkillFamilyDAOImpl), which get the same treatment.

For edge cases, the finally blocks still run on the way out, so sessions are closed whether the method throws or returns. Whether closeTransactionSession rolls back when flagTransactionSuccessful was never reached is probably how the wrapper behaves, but I should confirm it so a rethrown failure does not leave a half-committed transaction. A few methods have a catch(Exception) that I am not touching. I need to check that each such block either rethrows or does not silently swallow a failure the caller relies on. Lookups that find no row should still return null or an empty list as before. That null now means only "not found".

Other things have to change as well. The doc comments that describe swallowing must now describe rethrowing. Any remark that null means a failed query has to go from the list and text-list comments. Callers of these methods probably check for null to detect failure or assume an insert never throws. Those call sites need a look so an exception does not surface somewhere that used to be quietly tolerated, for example in UI code that would now show an error page.

A test should make the session throw a HibernateException and assert that the same instance reaches the caller from insert, update, delete, the lookups and the list methods. It should make a non-Hibernate exception occur in delete and check for a RuntimeException whose cause is the original. It should verify that the session is closed in both cases. It should also pin the success paths: insert returns its argument, and list returns an empty list, not null, when the table has no rows.